The local variable holding the four-byte header in `AndroidCompress` and `compress2` is named `blockcopy`. That name says nothing about what the bytes are. They are the little-endian length of the input string, placed before the gzip data. Readers of these helpers have to work out the format from the code. The variable should be renamed so its purpose is clear, and the output must stay byte-for-byte the same.

Both methods build a four-byte buffer with `ByteBuffer.allocate(4).order(LITTLE_ENDIAN).putInt(length)`. `AndroidCompress` uses `str.length()` and `compress2` uses `string.length()`. Each gzips the string's bytes into a `ByteArrayOutputStream`, then copies the four bytes into the start of a new array with the compressed bytes after them. `AndroidCompress` Base64-encodes the result, and `compress2` returns the raw array. The header variable is called `blockcopy` in both. That reads as if it were about the `System.arraycopy` call, not the framing. The real meaning is a length prefix, so I'll rename it to `lengthPrefix` in both methods, at the declaration and at the one arraycopy use.

This is a pure rename of a local, so nothing outside these methods can refer to it and no callers change. I'm leaving the behaviour alone on purpose. The value is a character count, not a byte count of `getBytes()`, and `compress2` swallows the IOException. Both may deserve a look, but changing either would change the wire format, which is out of scope here. Any existing test that checks the first four bytes against the input length and round-trips the gzip part should keep passing unchanged. If none exists, that is the check worth having.